The quartz module hard-codes the job state strings "1"/"0" for started/stopped and "0"/"1" for execution success/failure across several services. The same literal means different things in different places, which invites mistakes. These states should come from one named, shared definition.

In JobDetailServiceImpl, the deletion check compares jobInfo.getTaskState() against the literal "1" to decide whether the table says the job is started. It then compares that with taskService.checkJob, so a mismatch gets its own message. TaskServiceImpl writes "1" and "0", MParamCheckServiceImpl writes "0" for new jobs, MJobServiceImpl queries on "1", and AbstractJob uses "0"/"1" for execution success/failure, the reverse sense. I want all of these to refer to QuartzContent.START, OFF, SUCCESS and FAIL. I am using a plain constants holder rather than an enum because the mapper criteria and setters take strings.

The values must stay exactly "1"/"0" and "0"/"1" so stored rows keep their meaning. This is a rename only, with no change in behaviour. While in MJobServiceImpl, the detail-list state filter should use DataStateEnum.NORMAL.getState(), though I still need to confirm that it equals "0". A test should check that the deletion check treats a stored "1" as started.